The Measurement class stores the seed classification results in fields named for range settings: lowerBound, upperBound, stepSize, offset and count. In reality they hold the number of trash particles, seeds, stuck-together clusters, the stuck-together estimate and the total seed estimate. Every caller needs a comment to say which field means what, and a wrong pairing would quietly store counts in the wrong database column. The fields and their accessors should carry the names of the counts they hold, matching the database columns, so the code explains itself.

Right now DetectionActivity, when statistical classification is on, builds a ValueBuckets and writes its results into a Measurement through setLowerBound, setUpperBound, setStepSize, setOffset and setCount. A block comment has to explain that lowerBound means trash, upperBound means target objects, and so on. SeedDatabase carries a similar comment mapping column names to getters and warns that the save and load sides must change together. The finishing paths pass getStore().getCount() to saveImage as the total seed estimate. The field names describe range settings and say nothing about what the values are.

I plan to rename the five fields and their accessors in Measurement after the database columns they map to: numberOfTrash, numberOfSeeds, numberOfStuckTogether, totalNumberOfStuckTogetherEst and totalNumberOfSeedsEst. That makes every column-to-accessor pairing obvious. A lighter fix would be to keep the old names and only improve the comments, but the comments are the problem, because the mapping lives in prose. I keep each setter's behaviour the same: -1 still means unset, and any other value still sets customized. The defaults stay at -1. In this activity I swap each setter for its renamed one, with the same bucket getter feeding it, reduce the comment to a single line, and have both saveImage calls use getTotalNumberOfSeedsEst.

Other callers have to move too. That means SeedDatabase's save and insert paths and the matching setters in getMeasurements, plus DisplayDataActivity and anything else that reads these values. I still need to look over those. The database tests should confirm that the five values round-trip in order into the right columns and that customized is still set. They should also confirm that a lone total-seed estimate survives a save and reload.